Page availability in DisplayPage is decided through a LoginAuth helper that hides which field it reads. Now that the account frame on AppServiceData is typed as AccountType, the four pages limited to NORMAL or DEBIT accounts should check that field directly, the same way the login screens now read their fields directly. The goal is one obvious place that defines availability, with no change to which accounts see which page.

Four DisplayPage entries override isAvailable with loginAuth.isAllowed(AccountType.NORMAL, AccountType.DEBIT). Two of them require login and two do not, and they share the same account-type rule. The field behind the check is appServiceData.frameNo. It used to be a PaymentType and is now an AccountType, so the helper probably only bridged or hid that gap. With the types aligned, the indirection no longer earns its place. Other code is being moved the same way: the LoginScreen checks drop AuthSessionChecks for direct property reads, and the error predicates move from isOf to containsAny from app.auth.state.

I'll have each override read loginAuth.appServiceData.frameNo.containsAny(AccountType.NORMAL, AccountType.DEBIT) and import containsAny here. I could keep isAllowed and re-implement it on top of frameNo, but that keeps a second name for the same rule while the rest of the codebase drops such wrappers. Reading frameNo inline also makes it visible that pages with requiresLogin = false still look at login-derived service data. That was true before and stays true. Whether isAllowed has other callers, or can be deleted, still needs a look.

frameNo is a non-null val, so there is no null case to handle. AppServiceData parcels store the enum by name and restore it with valueOf, which throws on an unknown name. It is worth checking that any saved parcel holding a PaymentType name matches an AccountType constant. Tests should confirm that each of the four pages is available for NORMAL and DEBIT and unavailable for every other AccountType.